When the application registers its own ad listener, it never hears that an ad loaded or failed to load. In that fallback case the callback computes a few values and throws them away. The application should get a load or load-failure notification carrying the ad's ids, its ad type and its space name, so it can react to ads it requested.

In AdCallbackListener, the else branch of the load and load-failure handling only evaluates expressions such as adsModel.toString() and discards them. An application listener therefore gets nothing. I want that branch to call onLoaded and onLoadFail hooks that the application can override. Those hooks need the AdType, and Kotlin callers would naturally write adsModel.type. AdModel only has getType(), though, and a plain `type` property would compile to a getter with the same JVM signature. So I give the property @JvmName("type") and let it delegate to getType(). I am not renaming the function, because other callers probably still use getType().

The edge case is that getType() throws when adsType matches no AdType typeName, and the new property inherits that. Every new call site therefore has to check checkAdsTypeValid() first, and skip the notification when the type is invalid rather than crash. While I'm in AdModel, I'll switch the AdConfig references to AdRuntimeState, since AdConfig is now only an alias for it. A test should pin down two things: a valid model reaches onLoaded and onLoadFail with the right type and space name, and a model with an unknown adsType produces no call and no exception.